The static field `lastKey` in GameScreen has a misleading name. It does not record a key press. It records what kind of player attack hit an enemy, and MobAgent reads it to choose the enemy's reaction animation. Rename it so readers understand that coupling.

Right now GameScreen sets `lastKey` when an enemy is put into state 5. It becomes 1 if the player's animation is 18, 0 if the animation is 3 or 11, and -1 otherwise. MobAgent reads it in its state-5 handling for kinds 0, 1 and 3. Value 0 selects sprite animation 2. Value 1 selects animation 11 or 12, but only when `comboCount` is not positive or `hasTarget` is false. Nothing about this is input. It is a hit classification. Anyone reading "lastKey" would look for key handling and be misled.

I'll rename it to `hitType`, keeping it public static and keeping the -1, 0 and 1 values, so behaviour stays identical. A proper enum or a parameter passed to the enemy would be cleaner, but it would touch more code than a naming fix justifies. Every reference in MobAgent has to be updated. I'll also search the project for any other uses of the old name. No new test is needed beyond checking that it compiles and that the hit reactions still play as before.